The meal days adapter casts its context to the AppCompat activity type written out with its full package name inline. That is noisy and out of step with how the rest of the file is written. It should read cleanly, and nothing about its behaviour should change.

When a day card is tapped, MealDaysAdapter builds a fragment and sets its arguments. It then gets a FragmentTransaction by casting context to androidx.appcompat.app.AppCompatActivity, spelled out in full inside the cast, and replaces meals_content_fragment. Every other androidx class this file uses, such as CardView, Fragment and FragmentTransaction, is brought in through an import. The inline name is just an inconsistency. I want the class imported and the cast to use the short name AppCompatActivity. The other adapters in this cleanup get the same treatment for their listener, model and utils types.

This is purely cosmetic, and the compiled result should be identical. The cast still throws ClassCastException if the context is not an AppCompatActivity. The comment that warns about this stays as it is, because I am not changing that requirement here. I only need to check that no other AppCompatActivity in the file clashes with the import. No new test is needed beyond the existing build compiling.